The server list fragment relies on unclear in-house helpers, `LogUtils.l` for logging and `AppBarListeners.dpToPx` for dp conversion, instead of the standard utility library the rest of the app uses. Other screens are moving off these helpers. This fragment should log through the library's normal info level and convert its 200dp empty-view height the same way everyone else does. Loading, paging and the empty view must behave as they do now.

In `error()` and `success()` the fragment calls `LogUtils.l("开服表", ...)`. The meaning of that name is unclear. The error path inflates the empty layout, and inside `post` it sets the height to `AppBarListeners.dpToPx(200)` and the label to "动态开服". The sibling screens I'm updating at the same time are replacing `AppBarListeners`/`DensityUtils` conversions with `SizeUtils.dp2px(...f)` and the odd `LogUtils` levels with the named ones. This fragment should follow them so that the `app.common.AppBarListeners` import can go away. Keeping a local wrapper is possible, but it would keep a dependency that the other screens are dropping.

`SizeUtils.dp2px` takes a Float, so the literal becomes `200f`. The logging calls keep their tag and arguments and switch to `LogUtils.i`, which also accepts varargs. The `post` timing, the label text, the `page`/`pageCount` assignments and `setEmptyView` stay as they are. The `com.blankj.utilcode.util.SizeUtils` import takes the place of the old one. I still need to check that `LogUtils` already comes from the blankj package in this file. The empty view should be tested to confirm it still measures 200dp in pixels on a couple of densities and still reads "动态开服".